The main menu class and the side-bar console panel use names that do not say what they hold. The menu keeps its drill filer in a field called `selection`. That name suggests a set of selected performers or objects, not the object that saves, opens and reverts drills. The five step-size buttons on the side bar are exposed as `getOutputA` through `getOutputE`, so nobody can tell which one is the whole step and which is the sixteenth step without opening the panel. Please give these clear, descriptive names. Behaviour must not change: every menu action and step-size toggle should work exactly as it does now.

The menu holds one reference to the drill filer. It gets it from `app.getDrillFiler()` in the constructor and stores it in a field named `selection`. Every file operation except the deletion itself goes through that field: save, save-as with its group/replace branch, new, open, open copy, revert, loading a group entry, the dirty-drill prompts in the close, update and reactivate paths, the new drill after delete, and the save on exit. In a drill editor, "selection" reads like the current set of selected marchers. Someone scanning `selection.saveCurrent(document)` or `selection.newDrill(document)` could easily think these act on selected items and not on the whole file. The type is `DrillFiler`, so naming the field `filer` makes every call site read correctly.

The second problem is on the side-bar panel. `ConsolePanel` exposes its five step buttons as `getOutputA` through `getOutputE`. Each one returns `controlPanel.wholeStepButton`, `halfStepButton`, `quarterStepButton`, `eighthStepButton` or `sixteenthStepButton`. The menu links its radio items through `project.getSideBar()`, which probably returns this panel. The pairing is right today, with A going to whole and E to sixteenth, but only the order holds that mapping together. Swapping two lines would bind the wrong menu item to a button, and nothing in the names would show the mistake. If I rename the getters after the fields they return, each `attachMenuItem` line pairs an item with a button of the same name, and a mismatch becomes visible in review.

I could add comments next to the existing names, or add new accessors and keep the old ones as deprecated aliases. Comments drift, and aliases leave two names for one thing. Renaming in place is simpler, and the compiler then finds every use. Within this file the getters are only used in that one block. Other callers of `getOutputA`–`getOutputE` elsewhere in the project need to be checked and updated too, or the build will fail. The private field is local to `MainMenu`, so renaming it cannot affect any other class.

Nothing about the logic should change. The save-as branch still chooses between `replaceDrill` and `saveAsNew` by comparing the save-as item's label, case-insensitively, to the "MainMenu.153" string. The delete item is still enabled only after a successful `saveCurrent`. Backups still run only when `isBackupEnabled()` is true. The cancel and closed-dialog early returns in the dirty checks stay as they are. I have to make sure I do not touch any of these conditions while editing the call sites. I also have to watch for any local variable or parameter named `selection` that could be captured by mistake, and for any `filer` that would shadow the new field name.

The task is a pure rename across `MainMenu` and `ConsolePanel`, plus any other file that calls the old getter names. String resources, menu labels and shortcut loading do not need to change.

For verification, the project must compile with no remaining uses of the old names. A test or a manual check should confirm that choosing each step-size item in the menu toggles the matching side-bar button, from whole step through sixteenth step. Save, save-as, open, revert and close should still reach the filer with the same results. In particular, a successful save should still enable delete, and a failed save on exit should still keep the application open.